Circle UI tests leak state into each other. Activities opened with Robolectric are never torn down, so their fragments stay registered on EventBus. A test that ends right after a click can also leave later clicks ignored. Every test should start clean, so that results do not depend on test order.

Today ForwardTest builds ForwardActivity directly through Robolectric.buildActivity(...).setup().get() and keeps nothing else. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Its fragments probably stay subscribed to EventBus and react to events from later tests. I could add teardown code to each test, but the same pattern repeats across EmptyScreensTest, CollectionTest, DraftTest and others. So I'm putting one start(type, intent) helper in CircleTestBase. It records the controller, runs setup, and idles the main looper. After each test the base idles the looper and destroys every recorded controller in reverse order, ignoring ones that are already finished. The base's @Before also re-enables ButterKnife's DebouncingOnClickListener.

In this file the only change is switching ForwardActivity's creation to start() and dropping the now-unused Robolectric import. The intent extras stay the same. A test should show that running the forward test after others still finds "小红" and "第一天五公里", without events from earlier activities getting in the way.